The KYB confirmation workflow no longer compiles against the current screen and data APIs. ConfirmationScreen has renamed its header, disclaimer and back/next callbacks, and the KYB data exposes the account owner's legal name through a getter. The confirmation step should build again and behave exactly as before.

ConfirmationWorkflow's render builds a ConfirmationScreen with named arguments header, disclaimerText, backEventHandler and confirmEventHandler. It also reads renderProps.kybData.accountOwnerLegalName as a property. The screen's constructor now uses confirmationHeaderData, confirmDisclaimerText, onBack and onNext. The legal name is probably reached through getAccountOwnerLegalName(), since the data type no longer offers a Kotlin property. Neighbouring code is going through the same kind of rename, for example DatePickerWorkflow and the Root locals argument, so I only fix the call site and change no behaviour.

Each value stays the same. The header keeps kyb_confirm_header_description. The phrase still fills the "business_owner" placeholder in kyb_confirm_disclaimer. Back still outputs BackFromConfirmation with props.screenData, which is read when the event fires, and next still outputs NextFromConfirmation. A render test should check that the disclaimer contains the owner's legal name, and that the back and next handlers emit the right outputs with the latest screenData.